When a user picks an account on a work order's misc costs tab, the tab keeps showing the old account name, because only the account id, code and description are saved. The displayed name should match the newly picked account right away.

The statement in this method is oddly named countByFields, and its comment calls it countByFieldsMulti, which is unclear. It updates account_id, account_code and account_description for the row matching remote_id. It also stamps modified and moves a SYNCED row to MODIFIED. It never touches wo_account_name, and the misc costs tab probably reads the name from that column, so the tab shows stale text. Since the tab's name is just the account description, I want the update to write the description into wo_account_name as well.

I could add a fifth positional placeholder and bind the description twice, but that would shift remote_id to a new index and change the binding code. Numbered parameters let me reuse ?3 for both columns and keep the other values at ?1, ?2 and ?4. The binding starting at _argIndex = 1 should then still line up, though I still need to check it. The DAO's declared query probably needs the same SQL. If the description is null, the name becomes null too. A test should check that after the update wo_account_name equals the description, the other three fields are set, a SYNCED row becomes MODIFIED, other states are left as they are, and the returned count is the number of matched rows.